The picture-edit tests check that undo and redo change what the preview shows. They never check what lands in the saved file after an edit. Saving an edited picture captures the preview and puts the sticker layer on top of it, so a mismatch in the sticker layer's size or position could spoil the output without any test failing. Add coverage that saves an edited picture and confirms the file holds the edited pixels. The save-and-read-back steps are already spelled out inline in another test and should be shared, not copied.

The undo/redo test in PictureEditTest ends after redo, once the preview's mBitmap centre is back to white. Another test later in the class saves a picture. It clicks R.id.ll_eight inside bottomTab, waits for the next started activity, checks that the activity is FinishActivity, and reads the path from the EntranceEntity stored under "ENTRANCE_KEY". I want that same flow at the end of the undo/redo test, so I'll pull those steps into a static helper, save(editor), that returns the path. The later test will call it instead of repeating the steps. Its checks on width 40 and the red pixel at (20, 20) stay as they are.

The hard part is the sticker layer. Saving captures the preview and draws the StickerView ("stick") over it. In the placeholder layout under Robolectric, stick probably gets its size from a LinearLayout weight, not from the picture's area as on the device. Its bounds could then differ from the picture's, and the composite would not reflect real behaviour. Before saving, I'll set the weight on stick's LinearLayout.LayoutParams to 0 and its height to ivLater's height. Then I'll request a layout and let the looper idle briefly. Setting the test's layout this way keeps production code unchanged and makes the test check the same geometry the device uses.

The new assertion decodes the saved file and checks that the centre pixel is white, which matches the redone state of the preview. That confirms the saved picture follows the edit history and not the original red. It also confirms the sticker layer does not cover the centre with anything else. The helper's own checks, that FinishActivity is started with a path, now run for both tests.